The upload activity no longer builds. Its toast helper in com.iss.view.common is now named ToastUtil, and the old ToastUtils name that this activity imports and calls is gone. Every message the screen shows is affected: import success, nothing selected, already imported, no SD card, already at the top folder, nothing chosen to delete, and delete success. The activity should compile against the current helper and show the same Chinese messages, with the same duration argument, at the same moments as before. No other behaviour of the screen should change.

This activity imports com.iss.view.common.ToastUtils and calls its static showToast(context, message, 0) in several places. Some calls are in the handler that reacts to ADDSUCC_TOAST, ADD_BOOK_SHELF_NOT_CHECK and ALREADY_ADD_BOOK_TO_SHELF. Others are in the click handler, covering the missing SD card and the refusal to go above STORAGE_FOLDER on API levels above 22. The rest are in previous(), when only one path is left on mFilePathStack, and in the two delete paths. The helper class in the shared view module is now named ToastUtil, so every one of these references breaks the build.

The fix is a rename at the call sites. I point the import at com.iss.view.common.ToastUtil and switch each ToastUtils.showToast call to ToastUtil.showToast. The arguments stay exactly as they are: the context (UpLoadActivity.this inside the handler, this elsewhere), the literal message, and 0 as the last argument. I am assuming the renamed class keeps the same static showToast(Context, String, int) signature. That still needs a quick check in the helper's source. If the parameter order or type changed, these calls would compile wrongly or not at all.

I could also add a thin local ToastUtils wrapper that forwards to the new class, or keep a deprecated alias in the common module. Either would spread two names for the same thing, when the rename's whole point is one name. A direct rename keeps the activity consistent with the rest of the codebase. It also lets the compiler confirm that no reference is missed.

There is little in the way of edge cases. The handler cases still reset btn_uploadSelectall to "全选" and clear blnIsSelectAll after the success toast, and that ordering stays. The API-level check and the single-entry stack check in previous() are untouched, so the "已经到最上一级了!" message still fires under the same two conditions. In the delete flow, the "没有选择要删除的书籍!" toast still fires only when _deleteNum is 0. The success toast still comes after notifyDataSetChanged and before the add-to-shelf button label is recomputed.

Other files that used the old name also need the same treatment. A project-wide search for ToastUtils should come back empty before this is done, or the build fails elsewhere. I should also make sure no local class called ToastUtil exists in another package that this file already imports. That would clash with the new import.

For verification, a clean compile is the main signal. Beyond that, a quick check on the screen is enough. Trigger add with nothing selected, add twice, delete with nothing selected, delete a file, and press up at the root. Each action should show the same message text as before. If there is a test setup with Robolectric's ShadowToast, a test could assert the latest toast text after each of these actions. That would pin the messages to their triggers independent of the helper's name.